The main-screen grid fragments crash when Android re-creates them itself, for example after process death or a configuration change. The platform only has the no-argument route, so the icon list and handler are never set. The fragments should come back without crashing, showing an empty grid instead.

Right now Fragment_Main_Two only gets its bean list and Handler through the constructor that takes both. Android restores fragments by reflectively calling a public no-argument constructor. That call either fails outright or leaves bean and handler null. onCreateView then hands bean to the grid adapter and unconditionally calls handler.sendEmptyMessage(222). Both of those blow up when the fields were never set. Fragment_Main_Three has the same shape with message 333, so it gets the same treatment.

I'll add a public no-argument constructor that sets bean to an empty ArrayList, and wrap the sendEmptyMessage call in a null check on handler. The grid then renders empty and the message is simply skipped. Moving to newInstance with a Bundle would be cleaner, but bean and handler aren't parcelable as-is, so that is a larger change. The ordering stays as it is: the grid height is set before the message is sent. The callers should probably still use the two-argument constructor; that needs a look. A test should create each fragment through the no-arg constructor and check that onCreateView returns a view without throwing. It should also check that with a handler supplied, 222 or 333 is still sent.